The CDN first-frame (F1) reports sent at playback start and on access-cache failure pass the player's "current title" as their last argument. Going by what the implementation returns, that value is the last IP the player connected to, so the method name misleads anyone reading the report calls. The player-control method should carry a name that says it returns the last IP, and every caller should use it.

In the web player presenter, both reportCDNF1 calls end with player.getSourceIndex() and then player.getCurrentTitle(). One call reports success with "200" and the open delay. The other reports a "302000" failure with zero delay. The same pattern appears in PlayerController's reportCdnF1Detailed calls. The PlayerControl interface declares getCurrentTitle(). CorePlayerImpl implements it by returning null when there is no player and otherwise reading from the underlying player. PlayerFacade simply delegates. The report parameter is an IP slot, so the name "title" is probably a leftover. It invites someone to "fix" it by actually passing a title.

I'm renaming the method to getLastIP() in PlayerControl, CorePlayerImpl, PlayerFacade and all call sites. I'm not adding a separate getter and keeping the old one, because a second name for the same value would keep the confusion alive. Because the method is on an interface, every implementer and caller has to move together or the build breaks. I still need to search the project for other getCurrentTitle() users and other implementers. Behaviour should stay the same, including the null return when no player exists, so a report built before the player is ready still passes null. A test should pin down that both the success and failure F1 reports pass through exactly the value returned by getLastIP().